The compliance screen has three tabs: Cash flow, GSTR-9 and TDS. Parts of them show nothing. The cash-flow summary, sections and totals are empty. So are the GSTR-9 HSN table and its footer note, and the TDS summary, totals, per-section items, individual deduction rows and the empty state. The data loads, but the owner can't see opening and closing cash, net figures per activity, sales by HSN, or how much tax was held back and is still to deposit. Every one of these pieces should render readable figures, in the same style as the rest of the screen, so the owner can check the numbers before filing.

Each composable in this group has an empty body today. These are cashFlowSummary, cashFlowSection, cashFlowTotals, gstr9HsnRows, gstr9Footer, tdsSummary, tdsTotals, tdsSectionItem, tdsRow and tdsEmptyRows. The headers and the GSTR-9 tables already render. The screen's skeleton is in place, but whole blocks of each tab show nothing, so an owner sees a header and then a gap where the money should be.

The DTOs hold money as strings, for example opening, netChange, closing, total, deducted, deposited, balance, tds and billValue. So I need one small helper to turn a server string into a Double before passing it to inr. I'll add a private num(v: String?) that returns 0.0 when the value is missing or can't be parsed. A screen that shows a zero is better than one that crashes on a blank field. There is already a toDoubleOrZero extension for JSON elements, and it fits the GSTR-9 JSON well. It doesn't fit the string fields on the Kotlin DTOs, so a separate string helper is clearer than forcing them through JsonElement.

For layout I'll reuse the screen's existing vocabulary: Panel, SectionLabel and Figure, with bold used for the key figure. That means importing Panel, EmptyHint, CashFlowRow, the i18n Text, FontWeight and sp. Cash-flow sections receive rows as List<*>. I'll use filterIsInstance<CashFlowRow>() to stay tolerant, then add a bold "Net" line. The HSN rows are a raw JsonArray. I'll skip non-objects and read hsn_code, falling back to hsn, and show "No HSN" if both are blank. Tax is the sum of igst, cgst, sgst and cess, each defaulting to zero when absent. Each row shows its taxable value and that tax total on one figure line.

The TDS supplier row needs more than a label and value pair. It shows the supplier name above a secondary line built from bill number, date and PAN, joining only the non-blank parts with " · ". PAN appears only when it is present. The right-hand column shows the TDS amount and "rate% of bill value". I'll build that with a Row and Column by hand and not stretch Figure to cover it. tdsTotals shows "Deposit by" only when depositBy is not blank. tdsSectionItem prints "Section" followed by the section code, using orEmpty in case it is null. For the empty state and the summary line I'll use plain explanatory text about section 194Q and the ₹50 lakh threshold. That makes it clear to the owner why the list might be empty.

The GSTR-9 footer and the TDS summary are short caveat lines in secondary colour at 12sp. The footer tells the owner to check against the GST portal before filing. These signatures take arguments (g, t) that the text does not yet use. I'll leave the signatures as they are so the callers don't change.

A test should check several things. num returns 0.0 for null, blank and non-numeric input. An HSN row that has no code and no tax heads shows zero tax and the "No HSN" label. The TDS meta line drops blank parts and leaves no stray separators. "Deposit by" is hidden when depositBy is blank. cashFlowSection ignores non-CashFlowRow entries without failing.